Click listeners reach straight into fragment fields such as the subjective quiz fragment's subject id and the course fragment's compulsory flags. This ties them to the fragments' internals. They should go through the fragments' accessors so those fields can be kept private. The listeners must behave exactly as they do now.

In case 9 of the refresh handler, the listener casts the target to QuizSubjectiveFragment and reads its subjectId field directly. If that is null it substitutes "-1" before using it with the test series id. It also copies QuizSubjectiveFragment.DEFAULT_INDEX into a local, defaultIndex, which nothing in the lines I can see reads, so it is probably dead. I'm switching the read to getSubjectId() and dropping the unused local. The null-to-"-1" fallback stays as it is, so a missing subject id is still sent as "-1". The course book listeners get the same treatment, moving bookCompulsoryFlag and studyMaterialCompulsoryFlag to setter calls.

I'm choosing accessors over keeping the fields public because the fragments can then guard or change their state without touching every caller. I still need to check that the getter and setters exist on those fragments and do nothing beyond plain get and set. I also need to confirm that no other case still reads these fields directly. A test should cover two things. A null subject id must still produce "-1". The flags must read 1 and 0 after the matching dialog choice.